The request-building constructor in RequestBuilder is hard to read. It puts XmlSupport.INSTANCE into throwaway locals called support and support1 and calls through those. The wider cleanup gives clear names and simpler exceptions elsewhere, and this code should also read plainly without changing what it does.

Right now the constructor first builds an empty RequestData. It then copies XmlSupport.INSTANCE into a local named support, and uses it to replace requestData with the result of parseAnnotations on the method's annotations. After that it copies the same singleton into a second local, support1, only to call applyParameters(method, requestData, args). The two locals add nothing, because both point at the same singleton. The numbered name in particular makes a reader wonder whether two different objects are involved.

I'll call parseAnnotations and applyParameters directly on XmlSupport.INSTANCE. Their order has to stay the same, as the existing comment notes: parameters must land on the data that parsing returns, not on the empty one. The initial new RequestData() and the null checks stay as they are. Behaviour should not change, so a test only needs to confirm that parameters are still applied on top of the parsed annotations. The related renames of getRawType and the nodeBuilder typo fixes happen in the other files.